The enemy code checks and sets its animation states with bare numbers such as 20, 26, 29 and 30, and passes a bare 5 for the fog effect. A reader has to memorise which number means "normal", "dying" or "special attack". It is also easy to slip a hero state in where an enemy state belongs, since the enemy compares the hero's state against 15. I want the enemy logic to name the states and the fog it uses, in the same vocabulary as the rest of the attack code. No in-game behaviour should change.

Today Enemy drives everything through integer literals. The constructor and relive() call setState(20). canAttack() and canMove() test for state 20. The AI paths set 29 or 30 for the two special attacks, and attack() and bigAttack() set 21 and 28. The per-type animation switches (knight, habi, monkey) branch on 21, 22–25, 26, 29 and 30, and each finishes by writing 20 back. canBreak() refuses 23, 26 and 28 depending on enemy_type, and deadLogic() only counts the relive timer in 26. The main update also skips AI while the hero's state is 15, and several attacks call initFog(5).

None of this is wrong, but it is opaque. Two number ranges also share one int field. The hero's states sit below 20 and the enemy's start at 20. Nothing in the source says which range a literal belongs to except context. Enemy extends AttRole, which implements AttState, so named constants for both ranges are probably already reachable here without qualification. The sibling work in AttRole and Hero moves to those same names: E_THROW, E_HURT and E_FLY_UP for enemies, and ON_AIR, HURT, DIE and BIG_ATTACT1 for the hero. So the fix is to swap each literal for its name. For enemy states I use E_NORMAL, E_ATTACT, E_THROW, E_HURT, E_ON_AIR, E_FLY_UP, E_DIE, E_BIG_ATTACK, E_SP_ATTACK1 and E_SP_ATTACK2. For the hero check I use DIE, and for the fog argument ANI_FOG_CIRCLE_2.

I considered turning the states into an enum, since the switches suggest a closed set. That would change setState's signature and the type of the shared state field. It would ripple through AttRole, Hero and every caller, and it is far more than a readability pass. Defining private constants inside Enemy would duplicate values that AttState is meant to own, and they could drift apart. Using the inherited interface constants keeps one source of truth.

The care points are correctness of the mapping. I need to check in AttState that each constant holds exactly the value it replaces, with E_NORMAL as 20, E_DIE as 26 and so on. Otherwise the behaviour silently shifts. Picking the right family matters too. The check on the target uses the hero's DIE, not E_DIE, because it reads ((Hero) target).state. The habi branch groups four consecutive cases, which need the four matching enemy names, though their order does not matter because all four share one body. The switch labels must remain compile-time constants. Interface fields are implicitly static final, so they qualify, but if any of these were declared differently the switches would not compile. initFog takes an animation id, not a state, so its constant comes from a different group of names. The comment in deadLogic still says "state 26". That stays accurate, though it could later read as the name instead.

Nothing outside Enemy has to change for this file to compile, provided the constants exist in AttState. Other places in AttRole and Hero that still use literals are being converted alongside. Any literal that remains elsewhere in Enemy, such as the action indices passed to playAction or the 50 in ag.currLast checks, is not one of these role states, and I leave it alone.

A test should pin down that behaviour is unchanged. It should check that a new enemy starts in the normal state and can attack and move. attack() and bigAttack() should set the expected states. canBreak() should still refuse the hurt, dying and big-attack states per enemy_type. deadLogic should only advance the relive timer while dying. An additional check asserting the numeric values of the constants used would catch any future renumbering that would break saved or cross-class assumptions.